When the select dialog is reused and showSelect is called again, it misbehaves. Picking from a second list can report an item from the earlier list. The wheel can also open where it was left, not on the first item, so confirming without scrolling may return the wrong choice. Each showing should behave like a fresh one: it starts on the first item and works only with its own list.

Right now showSelect builds a new ArrayWheelAdapter and sets it on wheelRank. Then it adds another OnWheelChangedListener, and that listener captures the new adapter. The old listeners stay on the wheel and still hold their own adapters. So after a second call, scrolling fires the earlier call's listener too, and it moves the chosen mark in a stale adapter. It may even index past the end of a shorter earlier list. Also, neither wheelRank's current item nor selectPosition is reset. A second showing keeps the last position, while the comment on confirm assumes it starts at 0.

I'll give WheelView a way to drop all changing listeners and call it before adding this call's listener. I considered keeping one listener that reads a field holding the current adapter. But clearing fits the other dialogs, which have the same problem, and it keeps the captured-adapter style. After clearing, I reset the current item to 0 and set selectPosition = 0, in that order, so the cleared wheel fires nothing stale. SelectTimeDialog, ShowLeaveDateDialog and the three ShowSelectDateDialog entry points need the same clearing. A test should show the picker again with a shorter list and confirm it returns the first item. Then it should show a longer list, turn past the shorter list's end, and confirm it returns the right item.